The image mode panel and several other settings pages refer to their layouts and views by raw numeric resource IDs such as 2131296455. Nobody can tell which button or layout a number means. The numbers also break as soon as resources are added or renumbered. These pages should refer to their layouts and views by name, so they stay readable and keep working after a rebuild.

ImageModePanel binds click listeners with findViewById on two literal integers. Its onClick compares view.getId() against the same two numbers, and getLayoutId returns another literal. The first number selects single-image mode: it sets imgShowMode to 1 and requests storage permission at once. The second opens the folder-mode explanation dialog. Literal IDs only match the resource table they were taken from. Once the R class is regenerated they can point at the wrong view or at nothing, and the clicks quietly stop working. The fix is to import the app's R class and use R.id.choose_image, R.id.choose_image_folder and R.layout.page_image_mode. The behaviour of each branch stays the same.

The same literals turn up on other pages. 2131296455 appears in ImagePickerPage, and SyncDataFragment, QuickStartFragment, TimeSortFragment, CountdownPageFactory, FontSizeSeekBarPanel and ScaleTypeSection all have their own literals. I'll convert them all in one pass, so the shared ID gets a single name everywhere. The if/else comparisons stay valid in every case. One thing needs a look: ScaleTypeSection switches on checkedId with R.id case labels. Those only compile if the R fields are final constants in this module, otherwise that switch has to become if/else. A test should open the image mode panel and check that each button reaches its own branch: single image goes straight to the permission request, and folder mode shows the dialog first.